When the HTTPS source server fails partway through startup, for example when one listener cannot bind or the key material fails to load, the listeners that did start stay open. A later retry then collides with them, and a stop call can fail on the slots that never started. The keystore file handle is also never closed after it is read. Startup failure should leave no listeners running, stop should work whatever state startup reached, and the keystore file should be released once it has been read.

At the moment, when a key password is set, startup passes a new FileInputStream for keystoreFile straight into store.load and never closes it. I'll hold the stream in a local and close it in a finally block so the handle is released even if load throws. I'm not switching to try-with-resources because the file's style is explicit and I'd rather not assume the language level; the finally form works on any of them. After the load, keyFactory.init and the trust setup stay as they are.

The larger problem is in the catch blocks. Both the IOException branch and the generic Exception branch log error 11229 and rethrow a BaseException. Neither touches the server array, so any HttpsServer that has already started is still bound to its port. I'll add a private helper, stopStartedServers, that walks server, calls stop(0) on each non-null entry and sets the slot to null, and I'll call it first in both catch blocks. I'm using a helper rather than the existing stop method because stop also goes on to use the parameter pool and esadmin and shuts down threadPool. On a failed start that is more than I want. I only need the listeners released.

The stop loop also calls ser.stop(0) on every slot, so a slot that was never filled, or that the helper has cleared, would throw a NullPointerException. A null check there covers it. I still need to confirm that server is allocated before anything in the try can throw; if it isn't, the helper would hit a null array. A test should force the second listener to fail binding and then check that the first port is free, and it should also call stop after a failed start.